The bouncing loading dots now move sideways, but stopping the loading animation still resets their vertical offset, so they can freeze off-center. Also, pending delayed work from the info and focus handlers can run after the activity is destroyed. Both should be cleaned up properly.

The stop routine for the loading animation cancels the rotation and both bounce animators, then resets the icon's rotation and calls setTranslationY(0f) on bounceBlue and bounceOrange. The bounce now animates horizontally, which probably happens in the animator setup elsewhere. Because of that, cancelling mid-bounce leaves whatever translationX the dots had, and zeroing Y does nothing useful. Resetting translationX instead puts the dots back to rest. I'm switching the axis rather than zeroing both, so the reset matches what the animators actually change. The animator code still needs a look to confirm it only touches X.

In onDestroy, stopSpeedMonitor, stopSpeedRotate and stopLoadingAnim already run. Runnables queued on infoHandler and focusHandler are never cleared, so they could fire on a dead activity and touch views after teardown. Calling removeCallbacksAndMessages(null) on both before super.onDestroy() drops everything pending. A test should cancel the bounce mid-flight and check that translationX is 0. It should also destroy the activity with delayed posts pending and check that they never run.